RemoteConfigManager borrows a class from an unrelated ad library just to have an object to lock on. It also reads its cipher input from a ReflectionHelper field under a name that no longer lines up. It should build without that stray dependency and keep saving and reading the config exactly as before.

Today the `lock` field is a `b_2` built with the argument 16 and imported from `io.bidmachine.displays.mapper`. As far as this class goes, its only job is to be the monitor for the `synchronized` block that keeps two saves from writing the same file at once. For that, only the object's identity matters, so a plain `Object` does the job and drops the import on a class whose purpose is unclear. I still need to check two things. First, that nothing else reads `lock` as a `b_2` or calls its methods. Second, that the `b_2` constructor has no side effect the code relies on.

The password line passes `ReflectionHelper.keyChars` to `ReflectionHelper.decodeChars`. The same module is moving to named `ReflectionHelper` members; `BackgroundTask` now reads `ReflectionHelper.encodedData2`. So this reference probably has to point at `encodedKey`, and I need to confirm that field exists and holds the same data, or the saved config won't decode. The encryption call, the Base64 step and `listeners` stay as they are. A test should save under concurrent calls and then read the config back unchanged.